The TextWatcher callbacks on the title and content fields in PostActivity have parameters named i, i1 and i2. These names don't say which is the start offset or the count, so any future logic added there is easy to get wrong. They should carry meaningful names.

In PostActivity, the anonymous TextWatchers on titleEdit and contentEdit declare beforeTextChanged and onTextChanged with parameters charSequence, i, i1 and i2. The bodies are empty for now, but the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. That means "count" sits in a different position in each. With anonymous names, anyone filling in these methods later has to look up the Android docs to avoid mixing them up. I'll rename them to start/count/after and start/before/count to match the framework's documented order.

This is only a rename. The types and order stay the same, so the overrides still match the interface and nothing behaves differently. I'll leave charSequence as it is. I'm applying the same naming to the other TextWatcher implementations in the answer screen, the journal-entry recycler view and the fenlu answer fragment, so the project stays consistent. A compile is enough to confirm the overrides still resolve; no new test is needed.